The image thumbnail in each merged-message row is loaded through a Glide chain whose method and target names are unclear and do not read as the Glide API used elsewhere. The call should read as the standard Glide API so it can be understood and maintained. The row should still show a placeholder and then the decoded bitmap.

Right now the row calls Glide.with(mContext).bN(imgThumbUrl).hs().U(R.drawable.common_img_place_pic).b(...). It passes an anonymous com.bumptech.glide.request.b.e built on holder.imageView, whose ae(Object) hook casts the resource and hands it to setBitmap. The comments state the intent: decode a bitmap, show a placeholder until it arrives, and write the result into this row's image view. None of these names say what they do. Other places in the project are being moved to readable Glide calls, such as Glide.with(view).clear(view), so this chain should match.

I read the chain as asBitmap().load(url).placeholder(...).into(target). The target becomes an ImageViewTarget<Bitmap> that overrides setResource(Bitmap). I keep the existing setBitmap helper and capturedHolder rather than switching to a ready-made bitmap target, so the row's write path stays as it is. The (Bitmap) cast becomes redundant, but it is harmless. Because the target wraps the row's image view, a recycled row should cancel its earlier request. A test should check three things: the placeholder appears first, the bitmap lands in the correct row, and a quickly reused row does not show a stale thumbnail.